Switching user role today asks for the device user's own PIN, although the business sets separate admin and supervisor passwords that go unused. The switch should ask for and check the business's admin or supervisor password, whichever matches the chosen role. Only those passwords should confirm it.

In UserRoleScreen, when showPinDialog is set, AuthenticationDialog opens with only dismiss and confirm callbacks. Its PinViewmodel checks the PIN of this device's user. That is why selectedBusiness's adminPassword and supervisorPassword are never consulted, and why any user who knows their own PIN can take the admin or supervisor role. To fix this I need the dialog and the dial pad to accept an expected password and a length. The last digit then reports whether the entry matches. The title has to change with the role, and the fingerprint prompt has to be turned off for password checks. Otherwise a fingerprint could stand in for the business password.

In the screen I read the two passwords from viewmodel.preferences.selectedBusiness and fall back to an empty string. loginType == 1 picks admin, and anything else picks supervisor. The dot count comes from the chosen password's length. An empty password gives zero dots, and that case probably still needs a look. The test should check that "1111" does not confirm against "1212" and that "1212" does.